Across the app's fragments, view lookups are still written with explicit casts on every findViewById call, such as casting to Toolbar, TextView, MyRecyclerView or Button. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and have to be kept in sync with the field types by hand. The wanted outcome is view binding code without the redundant casts and with no change in behavior, applied the same way in every affected fragment.

In SafeChannelFragment, setupActionBar and onViewCreated assign toolbar, titleView, emptyView, recyclerView and parentEnableButton from view.findViewById with a cast in front of each call. loadingView is already assigned without one. findViewById is generic and infers its return type from the assignment target, so every cast here repeats the field's declared type. The same pattern appears in CertificateListFragment, BaseScreenFragment, BlockedContentFragment, CategoryFragment, HudFragment and probably more fragments, so I want to clean them all up together rather than leave the codebase half converted.

The fix is to drop the cast and let inference pick the type from the field. Inference only works when the result has a target type, such as being assigned straight to a typed field or variable. An expression such as a cast result used inline for a method call would need explicit type arguments, and none of these sites is like that. Behavior stays the same. Before, a wrong view type gave a ClassCastException at the cast. After, the compiler-inserted cast throws the same exception at the assignment. Null results also stay null, so the existing null checks on backButton and parentModeDisableButton keep working.

Nothing else needs to change. Each field's declared type already matches the old cast, so the code should compile as before. No new test is needed. The existing screen tests and a clean build with the unnecessary-cast warnings gone show the change is complete. It is also worth checking that the minimum support library version still provides the generic findViewById everywhere it is called.